The RC and RI target helpers compare HTTP status codes against bare numbers such as 401, 200 and 400. A reader has to know what each number means, and the same literals are repeated across both helpers. The checks should use the named status constants from the HTTP client library so the intent is clear. Behaviour must stay exactly the same.

In RCTargetHelper, statusCode is compared with the literal 401 to decide whether to execute the method again with credentials. If username or password is missing, that path throws an exception built from a resource string. In handleResponse, statusCode is compared with 200 or 400 to decide whether to tokenize the body. RITargetHelper has the same checks with the same literals. Nothing is broken, but the numbers hide their meaning. The library's HttpStatus class already defines SC_UNAUTHORIZED, SC_OK and SC_BAD_REQUEST, so I'll import it and use those constants in both helpers rather than define private constants of my own.

These are compile-time constants equal to the literals they replace, so the branch conditions, the handling of a second 401 and the JC-Status flow all behave as before. No new edge cases arise. Other places in these classes may still compare status codes against literals, and I should look for them. Existing tests should pass unchanged. If I add a test, it should confirm that a 401 still triggers the credential retry and that both 200 and 400 still take the body-parsing path.